The fast-app content provider still depends on older helper objects for its caller whitelist, signature lookup, Hiboard protocol state, call reporting, the fast-app manager and logging. The rest of the app now reaches these through other shared entry points, so the provider must follow or it will stop building once the old helpers are gone. Move the provider onto the current infrastructure without changing what callers see. The same result codes must come back for the same situations, the whitelist must be checked before any signature is read, and the first call must still be reported only once.

Today the provider reads its whitelist from `CallerWhitelist.getPackageSigns()` in two places. One is the early `containsKey(pkgName)` gate that returns "1002". The other is the signature comparison, which splits a whitelist entry on "|" and accepts any of the parts. It resolves a caller's signature through `PackageSignUtils.getSignature` and checks the Hiboard protocol with `HiboardStateProtocol.instance.isAgreed()`, returning "1005" when that is false. It reports the first call through `Tracker.instance.reportCall`, gets the manager from `FastAppServices.fastAppManager()` inside a 15-second `withTimeout`, and logs `onCreate` through a `Logger.log(level = 0, ...)` extension imported from `unnamed.log`.

All of these are legacy entry points, and the project has moved to different holders. The whitelist map is now a `whitelist` property on `SignWhitelist`. Signature lookup is `SignatureResolver.getSignature`, the protocol state is `FeatureFlags.isHiboardProtocolAccepted()`, reporting is `AnalyticsDelegate.reportProviderCall`, and the manager is a `fastAppManager` property on `FastAppDiModule`. The provider is the last holdout, so the work here is mostly a faithful rewiring rather than a redesign. I'm swapping the imports and keeping each call site's shape: same arguments, same tag string "CommonFastAppContentProvider", same order of checks. The whitelist gate still runs before `getCallerSign`, so a signature is only read for listed callers.

One spot needs real thought. Through the new module, `saveAndUpDataRecentFastApp` probably returns a nullable Boolean. Assigning that straight to `insertResult: Boolean` won't compile. Unwrapping it with `!!` would throw inside `runBlocking` and turn a soft failure into a crash. Comparing with `== true` makes null count the same as false, which lands in the existing non-"200" branch. That matches what a caller saw before when the insert did not succeed, so I prefer it to an elvis default.

For `onCreate`, I'm dropping the `log` extension entirely and using `Logger.d` with the class name as the tag, the way the rest of the file already logs. The level-0 call was presumably a debug-level line, so `d` keeps the intent. The message becomes just "onCreate" because the tag now carries the class name.

Other files have to line up with this. The new holders must expose exactly the members used here: `whitelist` as a map from package name to a "|"-joined string, and `fastAppManager` as a property rather than a function. If `whitelist` is computed on every access, the two reads per call are harmless, but I still need to check whether it is cached. Any remaining users of the old helpers elsewhere probably need the same migration before those helpers can be deleted. I should also confirm that `Logger` still resolves without the removed import.

Tests should pin behaviour rather than wiring. A package absent from the whitelist gets "1002" and its signature is never resolved. A listed package whose signature matches one part of an "a|b" entry passes, and a blank signature or non-matching one fails. An unaccepted protocol yields "1005". An insert that returns true gives "200", while one returning false or null gives the failure code without throwing. The reporting hook fires once across repeated calls.